The full-scan screen runs on an older presenter, while the single-file checker uses a newer one that works through every verdict source in turn: the local cache, the local host, the remote API and the offline fallback. A full scan should give the same verdict for a file as a single-file check. It should count the files on external storage first, then check each one and report progress as it goes. It should collect the infected files into the list the screen shows, and it should delete those files when the user clears the list.

Right now this presenter only handles one file. Its scan(File) method builds a Flowable that computes the item, and loadVirusResponse checks the AntivirusDbManager store by MD5. On a cache miss it falls through to showResult, which tries the local host, then queryRemoteAnti. That remote path runs only when AntivirusSwitch is on and a network is available, and otherwise it builds a zero-positives offline result. The full-scan activity extends BaseActivity<FullScanPresenter> but already implements ScanContract2.ScanView. So the screen and the presenter it is wired to do not match, and a full scan cannot reach this lookup chain.

I want to point the activity at FullScanPresenter2 and give the presenter the three things the screen needs. First, a file count, so the view can size its progress. Second, a scan that walks external storage. Third, an action that deletes the infected files and clears the list. I could copy the whole pipeline into a second presenter, but that would fork the cache and remote logic. Instead, for each file I build a ScanItem with file, name and MD5 from HashUtil.fileMd5, then run it through loadVirusResponse and take blockingFirst. That is acceptable because the emitter runs on the io side of Schedulers2.ioToMainTransformer, and it keeps each file's verdict identical to a single check. The existing single-file entry is renamed scanFile so it isn't confused with the new full-scan methods.

For the walk, I add a static recursive listFiles that treats a null directory or a null listFiles() result as empty, since unreadable folders return null. The counting pass and the scan pass both walk the tree. The scan stores its own size in a volatile scanTotal, because it is written on the io thread and read on main in the progress callback. The emitter checks isCancelled before each file, so disposing the subscription stops hashing early. Progress is counted in the subscriber and passed to onScanProgress with the item and scanTotal. A file counts as infected only when the response, its data and multiengines are all non-null and positives is greater than zero; anything missing is treated as clean rather than causing a crash. On completion, onListReady is called only if something was found, and onScanFinished is always called. Errors from either pipeline are logged and reported through onScanError.

The list belongs to the view. startScan adds matches to the list it is given and keeps a reference in infectedItems, so the later clear action works on the same entries. That clear action deletes each file. It skips entries without a file, because the header row has none, and it logs paths that fail to delete. Then it calls onClearAll.

Elsewhere, the store, logger and view calls here probably need to follow their current names: findByMd5 and save on the store, logActionEvent on the logger, and getContext2 on the view. The activity needs its generic type switched, and I still need to check that its call sites use countFiles, startScan and the clear action. The casts of view to ScanContract2.ScanView rely on the activity implementing that interface.

A test should check several things. An empty or unreadable storage root gives a count of zero and a scan that finishes without an error. Only items with positives greater than zero end up in the list. onListReady is skipped when the list is empty, but onScanFinished still fires. Progress counts up to the total. A cached MD5 returns the stored response without calling the remote path. The clear action deletes listed files, skips a fileless header entry and ends with onClearAll.